The Long, DoubleLong, TripleLong and QuadLong spilling sortable array implementations are full of downcasts. Each one casts its spilling output collector to the arity-specific collector type before resetting the heap sorter. Each one also casts the tape area to MemoryBlocksDataArea before bumping the spilled-byte total. The casts hide type information the compiler could check and make the code noisy. We want these classes to compile without the casts, with behaviour unchanged.

In this class, spilling repoints the shared heap sorter with resetTo(mLongValuesToSpilledDualIterator, (LongOutputCollector) mSpillingOutputCollector). The inner collector's collect writes one long, then calls ((MemoryBlocksDataArea) mTapeArea).get().incrementTotalSpilledBytes(Long.BYTES). The sibling classes carry the same two casts with their own collector types and byte counts (16, 24L, 4 * Long.BYTES). Their comments justify the collector cast by saying createSpillingOutputCollector always returns the matching collector. That is a runtime assumption the type system could enforce instead.

My approach is to tighten the declared types higher up and drop the casts at the call sites. mSpillingOutputCollector and mTapeArea are probably declared in BaseMultipleLongSpillingSupportedSortableArray or an ancestor, so that class probably needs to be generic in the collector type and the data area type. createSpillingOutputCollector would then return the parameter type. Each subclass binds its own collector and MemoryBlocksDataArea, and the unused MemoryBlocksDataArea import goes away. I prefer this to a typed getter in each subclass, because that would just move the cast rather than remove it. Whatever owns mTapeArea needs a look so the binding is consistent everywhere.

Runtime behaviour should not change at all. The same objects are used, and the byte increments and onSpilling amounts stay the same. Tests should still confirm that spilling one entry adds exactly the per-arity byte count to the area's spilled total and to the tracker. They should also confirm that spillLong still merges into the existing spilled file.